The registration submit code builds its server request in a local variable named xmlRequest, yet it is a plain BaseRequest carrying name/value parameters. The name suggests an XML payload that nothing here builds. The same misleading name turns up in the login broadcast receiver and in the blood-pressure submission. Some constructor parameters are also written in all-lowercase or abbreviated forms (loginactivity, cb, exclaimactivity). I want these local names to say what the values are and to follow normal camelCase, so the request-building code is easier to read and search. Behaviour must stay exactly the same.

In the new-account submit path, the code shows the progress bar and then creates a BaseRequest with BaseRequest.create(2). The existing comment ties that request code to the messageCode 2 branch in setResult. The code then adds the phone, password, phone code and a set of session-derived params, sets this as the listener, and calls validateAndEncrypt. A nonzero return shows the network_no_connection toast and hides the spinner. None of that logic is wrong. The only problem is that the local is called xmlRequest while the type is BaseRequest and the calls are generic addParam/setListener calls, so the name misleads. The LoginBroadcastReceiver and PressHealthyActivity use the same pattern and the same name, so I'll rename them all to request for consistency. I'll also fix the lowercase constructor parameters in LoginBroadcastReceiver and ExclaimSwitchListener.

This is a pure rename within each method's scope, so I keep every argument, key string and call order as they are. That includes the "address " key with its trailing space and the odd session field mappings, such as birthday feeding real_name. Changing any of those would alter what the server receives, and it belongs in a separate, deliberate fix. I could also pull the repeated param-building into a helper, but that would be a real refactor with its own risk. A rename keeps the review trivial.

Edge cases are about shadowing. In LoginBroadcastReceiver, the renamed parameter loginActivity now has the same name as the field, so the assignment must keep this.loginActivity on the left. The same applies to exclaimActivity in ExclaimSwitchListener. I'll check that no other local named request already exists in these methods. The build should compile, and existing behaviour should hold: a failed validateAndEncrypt still shows the toast and hides the progress bar. A test, if any, would check that the request built for code 2 carries the same parameter set before and after.